When ForumListBean parses the "thumb" and "thumb_small" JSON arrays, it copies them through a local array named just `s`. The name says nothing about what it holds. It should be renamed to something descriptive so the parsing reads clearly, with no change in behaviour.

Right now, for both "thumb" and "thumb_small", the code gets the JSON array. If it is non-null, it allocates a String array of the same length, fills it with array.getString(i), and assigns the result to item.thumb or item.thumb_small. The temporary is called `s` in both blocks. That is terse, and next to the comment about empty "thumb" arrays it makes the block harder to read than it needs to be. I'm renaming it to `thumbs` in both places. Each declaration sits in its own if-block scope, so reusing one name is fine and keeps the two blocks parallel. I'm not merging them into a helper here, because that is a larger change than a readability fix calls for.

Behaviour must stay the same. An empty JSON array still gives a zero-length array, and null arrays still leave the field unset. Nothing outside these blocks refers to the local. A parsing test would check that both fields hold the expected strings, and that an empty "thumb" gives length zero.